The login screen's editor-action handler compares the action id against a bare 0 to catch the hardware Enter key. A comment is needed to explain the number. The check should state its meaning directly, with login behavior unchanged for both the login action and hardware Enter.

In StandardLoginFragment the editor-action listener calls attemptLogin and returns true when the id equals R.id.login or 0. The zero is the value passed when the Enter key fires the action, and only the comment above it says so. Someone reading the condition alone sees a magic number. I'll compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. The constant is 0, so behavior doesn't change.

I considered leaving the literal and relying on the comment. But named framework constants are what the related ImageViewerActivity change does too, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. The comment can stay, since it still explains why IME_NULL is accepted. For the edge cases, any other action id still falls through without logging in. A test should check that both the login action id and IME_NULL trigger attemptLogin and return true, and that another id such as IME_ACTION_NEXT does not.